The base binding classes for our screens (the three-list category layout, the recycler, tab/pager, web view, progress bar and similar bindings) have no static way to inflate their layouts. Callers cannot get a bound view from a LayoutInflater and an optional parent. Each of these bindings should offer the usual inflate entry point, tied to its own layout.

Today RecyclerListsBinding is an abstract ViewDataBinding that only stores its view references, namely thirdList, titleView and divider among others. It gives no way to inflate a layout. The same holds for the sibling bindings, such as RecyclerBinding, CardPairBinding, WebViewBinding7 and StatusItemBinding. Fragments and adapters need the standard static inflate(LayoutInflater, ViewGroup, boolean) that generated bindings usually expose. I'm adding it on each class and routing it through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The cast and the binding-class lookup then stay with the data binding mapper, and I don't have to build the view tree by hand. The abstract type is returned, so the mapper has to supply the concrete subclass. That likely needs a look.

Each class must point at the right resource. For RecyclerListsBinding that is R.layout.layout_category_main. This requires importing the app's R from kr.co.quasanex.youngkangapp. A test should inflate each binding with a null root and attachToRoot false. It should check the returned type and that fields like thirdList are non-null. It should also cover inflating into a parent with attachToRoot true.